Photo uploads to OSS cannot get working temporary credentials: the STS token response fails to map onto AliyunTSTTokenInfo, probably because its keys are capitalised. The credential providers need the id, secret, token and expiration exactly as the backend sends them, or uploads fail.

Right now the provider in PostmanPhotoActivity parses the backend response with Gson into AliyunTSTTokenInfo. It then reads stsToken!!.id, secret, token and expiration. Gson only fills fields whose names match the JSON keys. If the keys are StsToken, Id, Secret, Token and Expiration, as I believe they are, the nested object stays null and the first !! throws a NullPointerException. The comment already names that failure. The call sites also disagree: VipReceiveDetailActivity reads stsToken.Id and .Secret, while the others use lower-case names.

I could keep the camelCase names and add @SerializedName on each field. Instead I'll make the model's property names match the JSON keys directly, so every reader uses one spelling. That means updating this activity, StsCredentialProvider, StsTokenProvider, VipReceiveDetailActivity and the model class together. I'll keep the !! unwraps, so a response with no StsToken still fails loudly. A test should parse a sample response with capitalised keys and check that all four values reach OSSFederationToken unchanged.